The settings screen looks up the alarm service by reading a static constant through a Context instance. Lint and the IDE flag this as misleading static access, and it makes the code read as if the value depended on the instance. It should use the class-qualified constant so the warning goes away and the intent is clear, with no change in behaviour.

In SettingActivity, the code that schedules the optimize notification gets the AlarmManager with mContext.getSystemService(mContext.ALARM_SERVICE). ALARM_SERVICE is a static String on Context, so reading it through mContext already resolves to the same value. The call works. The issue is only style and clarity: it triggers a static-access-via-instance warning and hints that the value could vary with the instance. The fix is to reference it as Context.ALARM_SERVICE, which needs an import of android.content.Context. The getSystemService call itself stays on mContext, since that is an instance method.

I am not restructuring anything around this. The PendingIntent with request code 0 that replaces the earlier alarm, and the 12-hour Calendar schedule, stay exactly as they are. The resolved string is identical, so there is no runtime edge case and nothing new for a test to pin down. A clean lint pass is enough confirmation. Similar instance-qualified constant access elsewhere in the project probably deserves the same treatment.